The main settings screen's view binding class is hard to work with. It exposes its views only under long names taken from the layout ids. Its constructor takes every view as one long positional list. Several lines run far past our line length. It also does not follow the shape the other binding classes in the module are moving to. I want it brought in line: short role-based field names for each view, the existing id-named fields kept so current callers still compile, readable formatting, and a plain View returned from getRoot as the interface declares. The class should stay easy to maintain and hard to misuse.

Today ActivityMainSettingBinding holds a LinearLayout rootView and fourteen child views, each in a public final field named after its id, such as mainSettingAboutUsLayout or mainSettingResidentNotificationSwitch. The constructor takes rootView plus those fourteen views in field order on one very long line. The bind method finds each child by id and breaks out to a NullPointerException reading "Missing required view with ID: " plus the resource name if one is missing. It then calls the constructor on another very long line. getRoot narrows its return type to LinearLayout.

The other binding classes I'm touching, such as the air quality, forty-day weather and condition card bindings, are getting role-based field names alongside their id-named ones. This one should match. The catch is that callers across the app read the id-named fields. Renaming those fields outright would break every caller for no real gain. So I keep both names. The constructor parameters take the role names (headerLayout, avatarImage, firstSwitch, secondLayout and so on), and each parameter is assigned to both its role field and its id field. Each pair then points at the same view object. No second lookup happens and nothing can drift apart. I considered getter methods as aliases instead. The sibling classes expose public final fields, though, so fields keep the whole set consistent.

The constructor stays positional, and bind still passes the id-named locals in the same order as before. Each view therefore ends up in the id field it filled before. The hazard is that several parameters share a type. There are five ConstraintLayouts, four TextViews, two SwitchButtons and two plain Views. Swapping two of the same type would compile and quietly bind the wrong view. A doc comment on the constructor should say this, and I have to get those counts right in it. Some role names don't obviously describe their view (avatarImage is the back view), so the mapping needs care when I write it.

getRoot will now return View and be marked final. The final is redundant in a final class but harmless. The wider return type is the one change that can break callers. Any code that relied on getRoot() giving a LinearLayout will no longer compile. I still need to search the project for such uses and switch them to the rootView field, which keeps its LinearLayout type, or add a cast. The rest is formatting. I'll add blank lines between the import groups, wrap the constructor signature and the constructor call in bind, and split the two long local declarations in bind. The bind logic itself stays as it is.

One edge case is a layout variant missing one of these ids. That still throws the same NullPointerException before the constructor runs, so a partly filled binding can never exist. The class-level comment and the per-field comments are documentation only.

A test should inflate the real layout and check a few things. Each role field must be the same instance as its id-named counterpart and as the view found by that id. getRoot must return the same object as rootView. Binding a root that lacks one of the required ids must throw the NullPointerException with the missing id's resource name in the message. The instance-identity checks are what would catch a same-type swap in the constructor.